Callers of the local storage interface reach the stored user id, email, email date, first-start flag, quiz count and device id inconsistently. Some use getter/setter pairs, and the splash screen writes a property that doesn't exist. Each value should be readable and writable as one property so callers compile and agree.

Right now LocalStorageSource has two overlapping APIs. One is getUserId, getEmail, getEmailDate, isFirstStart(), getQuizCount and getDeviceId, each but getQuizCount with a save/change counterpart. The other is a second batch of setQuizCount, setUserId, setEmail, setEmailDate, setFirstStart and setDeviceId. That duplication is awkward from Kotlin. SplashFragment writes localStorageSource.firstStart = true, which nothing declares, so it should become isFirstStart = true. I am turning each value into a var property: userId, email, emailDate, isFirstStart, quizCount and deviceId. That removes the get/set pairs and gives Kotlin's natural property syntax, rather than keeping both forms around.

I am keeping the save/change methods, but their String parameters become nullable. Callers can then pass values like a nullable referrer-derived id without forcing them. Each implementation has to decide what a null stores, probably an empty string or a removed key. The implementing class and every caller of the old getters and setters still need updating. A test should check that each property round-trips through preferences, and that saveX(null) behaves as decided.